The business screens still import BaseActivity from the old base package and ClientManager from the main-frame model package. Those classes are moving to a shared common module and the network module. The screens need to follow them so the business module builds against the new layout and stays decoupled from the main frame.

This activity extends BaseActivity from com.cydador.base and reaches the server session through ClientManager in com.cydador.gdbmainframe.model. Both classes are probably being relocated: BaseActivity into com.cydador.gdbcommon.base and ClientManager into com.cydador.network.bmodel. That lets business screens stop depending on the main-frame package for a networking singleton. Many sibling activities carry the same two imports, so every one of them needs the same two-line swap. I'm repointing imports rather than leaving forwarding classes at the old locations, because duplicate classes under two names would confuse callers.

Other imports stay as they are, including the photo helpers under com.cydador.base.photo and the patrol dialog under gdbmainframe. I still need to check that the relocated classes keep the same public API, such as their static accessors and lifecycle hooks. No behaviour changes, so the real test is that the module compiles and this screen still opens and talks to the server.